The comment dialogs read misleadingly. Both the comment list dialog and the comment push dialog take the video detail fragment as a constructor parameter named "context", although it is a fragment and not an Android Context. The small helper classes that only carry the generic response type for the network requests are named "...Callback", so they look like response handlers when they are not. A reader can easily mistake them for the real listeners that sit beside them. The names should say what each thing is. Behaviour must stay exactly the same.

Today the CommentListDialog constructor takes a VideoDetailFragment named context. It calls context.getContext() for the super call and stores the fragment in host. It also pulls the video info and video view from it. CommentPushDialog does the same, except that it pulls only the video view, and stores the fragment in videoPageHost. The request builders then pass new RefreshCallback(this).getType(), LoadMoreCallback, InitCallback and PushCallback into TypedNetRequest, next to the real RefreshListener, LoadMoreListener, InitListener and PushListener. Those "Callback" classes only extend Gson's TypeToken to carry BaseDataResult<CommentList> or BaseResult. Calling them callbacks hides that and invites confusion with the listeners.

I will rename the parameter to host in both constructors. In CommentListDialog that name now shadows the field, so the assignment becomes this.host = host, or the field would never be set. The other uses become host.getVideoInfo() and host.getVideoView(). In CommentPushDialog the field is videoPageHost, so there is no clash. The TypeToken subclasses become InitTypeToken, LoadMoreTypeToken, RefreshTypeToken and PushTypeToken, which names their role directly. I keep them as named subclasses and do not inline anonymous TypeTokens. Each one holds a dialog reference, and keeping that structure keeps the change a pure rename.

Besides the four helper classes and their constructors, every construction site has to change: the three requests in CommentListDialog and the push request in CommentPushDialog. I should still search the project for any other reference to the old class names, since the helpers are package-private and a stray use would break the build. A test should check that host is non-null after construction. That catches a missing this., which would quietly leave the field null. It should also check that each token's getType() still resolves to the same generic response type as before.